Several runnables that update the main screen during a traceroute cast the host to MainActivity and store it in a one-letter local `h`, which makes the UI code hard to read. The wanted outcome is a descriptive name and clearer code, with behaviour left unchanged.

In FinishRunnable.run, the host is cast to MainActivity into `h`. Then `h` re-enables ipEditText when MapUtils.mapEnabled is set, hides loadingView, and shows either traceroute_failed or traceroute_finished, depending on whether lastLatLng is still null. On failure it also clears the typed address. The same cryptic `h` appears in the error notifier in TraceRouteController, in HopMarkerUpdater and in AppendOutputRunnable. I want a consistent name across all of them, so I rename it to `activity` everywhere rather than fixing one place. In the same pass I can drop redundant local copies such as `hop` and `appendedText`, rename `messageProvider` to `message`, and use Build.VERSION_CODES.O instead of the bare 26.

This is a rename plus small cleanups that keep behaviour. The null check on controller.host, the mapEnabled guard and the lastLatLng branch all stay as they are. I only need to catch every use of `h`, `hop`, `appendedText` and `messageProvider` so nothing fails to compile. No new test is needed. Existing behaviour, such as the failed toast and cleared text when no hop was drawn, should still pass unchanged.